When a passenger's document type is changed to national ID while editing contact details, the ID number is not checked for validity. If the type was originally something else, an invalid ID number gets through. Validation should follow the document type currently selected, not the type the screen opened with.

In validateInput, the ID-card branch that runs IdCardValidator.isValidIdCard is gated on "1".equals(initialCertType). initialCertType is probably the type the contact had when the screen opened, while this.certType tracks the current selection. So a user who switches from another document type to ID card skips the checksum check. The reverse also goes wrong: a contact that started as ID card and switches to, say, a passport still gets its number run through the ID validator. The local certType shadows the field, so I have to refer to this.certType explicitly and not to the local.

The fix is to key the branch on this.certType. The Javadoc mentions initialCertType among the values these branches mix, so it has to drop that mention. I'd still check whether initialCertType is used anywhere else before deciding it stays. A test should cover two cases: switching the type to "1" with a malformed number fails validation, and switching away from "1" no longer triggers the ID check.